On the task ranking list screen, a successful load replaces the backing list but the visible rows do not update: after a pull-to-refresh or retry, the screen keeps showing stale or empty rows until something else happens to redraw it. Also, if the user leaves the screen while the ranking request is still running, the result callback still fires against a destroyed activity, touching its views and refresh layout. The list should show fresh data as soon as it arrives, and closing the screen should stop any pending load.

The load method reads taskId from the intent and subscribes to taskCenterModel.getTaskRankList on the io scheduler, observing on the main thread. When items come back non-empty it clears rankList and adds the new items, then sets no-more-data on mRefreshLayout when fewer than 10 rows arrive. The adapter is never told the list changed, so the RecyclerView keeps drawing whatever it last bound. That explains the stale rows after a refresh: the data is in rankList, but nothing invalidates the view.

The simplest fix is to call notifyDataSetChanged on mRecyclerView's adapter right after the addAll. The whole list is replaced, so a full notify is appropriate rather than range notifications. I should check that the adapter is set before the first load and is backed by the same rankList instance; otherwise getAdapter would be null or showing another list. The empty-result path may also need a notify if it clears the list, which needs a look.

For the lifecycle problem, the subscribe call currently discards its Disposable. I'll keep it in a field, rankDisposable, and dispose it in onDestroy before calling super, guarding against null when no load has started. A repeated refresh overwrites the field; the earlier subscription has likely finished by then, but overlapping loads are worth keeping in mind. A test should pin that a successful refresh updates the visible row count, and that destroying the activity mid-request means the consumer never runs.